Our RecyclerView cell classes refer to the library's view-holder base through an unreadable single-letter name, `com.jaychang.srv.j`. This makes the holders hard to understand and easy to break. Every cell should refer to that base type by a clear, meaningful name instead.

Right now PofRateViewHolder, the holder for the fee-rate cell, imports `com.jaychang.srv.j` and extends `j`. Its TextView fields such as moneyView and rateView carry no BindView annotations and are looked up by hand after the ButterKnife call. Many other cells use the same base in the same way. Header cells, RoboGroup value cells and others extend `j`, and several cells override bindViewHolder or fillViewHolder with a `com.jaychang.srv.j` parameter. A one-letter base type tells a reader nothing about what it is, and it couples us to that odd name.

I'll point everything at `com.jaychang.srv.SimpleViewHolder`. That means changing the import and extends clause in each holder class. It also means changing the parameter type of every bindViewHolder or fillViewHolder override, because a mismatch there would stop them from overriding. ViewTypeItem's abstract signatures probably need the same change, so I still need to check them. The behaviour of each class stays the same, including the casts to the local ViewHolder. The test that matters is a full build, plus a check that the overrides still dispatch and the lists still render.